The ad code in the Dropbox backup screen refers to the Play Services interstitial by unclear single-letter names (a type `f`, methods `a()` and `b()`). These do not match the library's documented API, so the code is hard to read and may not build against it. It should use the documented interstitial names and keep the same behaviour.

Right now `DropboxBackupActivity` declares its interstitial field with the fully qualified type `com.google.android.gms.ads.f`. Where it shows the ad, it calls `a()` as a readiness check and `b()` to display. From how they are used, these are probably `isLoaded()` and `show()`, but the names say nothing. I'll import `InterstitialAd`, type the field with it, and call `isLoaded()` and `show()`. The null guard stays, so the ad is still shown only when the field is set and loaded. Keeping the fully qualified form would also work, but a plain import matches the other ad imports.

The same unclear names appear elsewhere. `WebViewActivity` and `SettingsActivity` hold an `f adManager` that they check and show in `onDestroy`; I'll rename those fields to `interstitialAd` with the real calls. `ExportStickyToImageActivity` uses `AdSize.a` and listener overrides `a()` and `d()`; these become `AdSize.BANNER`, `onAdLoaded()` and `onAdClosed()`. The main check is that everything compiles against the ads library. Beyond that, `show()` must never run when the ad is null or not loaded.